The names of the two child connections in NetworkConnection are swapped. The field called `writer` holds the role 0 child, which runs the receive loop, and the field called `reader` holds the role 1 child, which runs the send loop. The comments on the fields say the same thing, so the code contradicts itself every time someone reads it. A few locals are also hard to follow, such as the length-field buffer and the cleanup exception names. I want the names to match what each thing does, with no change in behavior, so the class stops misleading maintainers.

Right now the parent instance's `run()` builds a NetworkConnection with role 0 and stores it in `this.writer`. It then builds one with role 1 and stores it in `this.reader`, and starts a thread for each. Further down, role 0 calls `readLoop()` and is commented as the "child reader". The field declarations admit the mix-up in their own comments: `writer` says it runs the receive loop and `reader` says it runs the send loop. The behavior is fine. Only the names are backwards, and that invites mistakes from anyone who reaches for `reader` expecting the receiving side.

My fix is to swap the field names, not the roles. Swapping the role bytes would also make the names true, but it changes which child does what and touches the dispatch in `run()`. The role numbers already match the comments and the `role == 0` branch, so renaming is the smaller and safer edit. I will declare `reader` first for role 0 and `writer` second for role 1, fix the comments, and reorder the start calls so the reader is built and started first. That keeps the old start order intact, since role 0 still starts before role 1.

Other parts of the class might read `this.reader` or `this.writer`, or `parent.reader` and `parent.writer` from a child, perhaps for shutdown or notification. Every such use needs a look. A plain rename would silently flip its meaning. Code that used to reach the send-loop child through `reader` must now go through `writer`. I'll search the whole project for both fields, because they are public and other classes could touch them too.

While I'm in the file, I'll clear up two more names. In the packet read, `buf2` holds the length field, whose size depends on `bytes[1]`: 4 bytes for 'A', 2 for 'B', 1 for 'C', and "Wrong protocol" for anything else. Calling it `lengthField` makes the `readUnsigned` calls and the `dataLen = len - (bytes.length + lengthField.length)` arithmetic explain themselves. The two `catch (Exception error2)` blocks around the DisConnected invocation become `cleanupError`. Neither variable is used beyond its catch, so nothing else changes. The negative-length note for 'A' values above 0x7FFFFFFF still holds, because the logic stays the same.

A test should check that after the parent's `run()`, `reader` holds the child with role 0 and `writer` holds the child with role 1, so the names cannot drift again. It should also check that both threads exit once `connected` goes false. For the packet reader, tests should feed frames with 'A', 'B' and 'C' length markers and confirm the decoded lengths, the null data for an empty body, and the IOException for an unknown marker. Those results should be the same before and after the rename.